The heat index helper in MeasurementViews takes its relative humidity argument under the name HI, the same abbreviation as the heat index it returns. Anyone reading the formula or calling the method is likely to mix up input and output. The parameter should say plainly that it is humidity in percent, and behaviour must not change.

Today heatIndex(double temp, double HI) returns temp unchanged when temp is below 27 or HI is below 40. Otherwise it evaluates the nine-coefficient polynomial c1 through c9 in temp and HI. The comment even has to explain that "HI is used as relative humidity", which shows the name misleads. I am renaming the parameter to humidity everywhere in the method: the threshold check, every term of the polynomial, and the comment. The coefficients, the thresholds and the 30°C / 50% example stay as they are. This fits the same cleanup elsewhere, where fields and parameters like mode, electrode and queue get names that match what they hold.

In Java a parameter rename does not change the signature callers bind to, so call sites compile unchanged. They probably still deserve a look for argument order. The main risk is missing one occurrence among the many squared and cross terms. An old HI left behind would not compile, so the compiler catches it. A test should pin the values: below-threshold inputs return temp unchanged, and 30°C at 50% comes out at about 31.0.